The rent repository still reads stored data and reports user identity through helpers whose meaning is unclear, and it is out of step with the rest of the app. Preferences storage now starts the Hawk store, but the cached price rules are still read through a different holder. The register flow saves the fetched user by calling `setUser` on its storage, and this class has no such method. Price rules should come from the same store the app writes to. `setUser` should behave exactly like saving the user. Analytics should get the customer id and language in a clear way.

Today the repository starts its cached lists (priceRules, parkPlaces, gasPlaces, packages, models) as `Defaults.EMPTY`. When the cached price rules are null or empty, it reads "price_rule" twice through `SchedulerHolder.defaultScheduler.get`. If the string is non-empty it parses it with Gson and a TypeToken. A null or empty string leaves the cache as it is. `saveUser` removes the "user" key for a null user. For any other user it stores the user with the session uuid as device id, using `commit()`. After that it calls `UserTracking.setUser` with the session language, which also happens for a null user, and it builds analytics bundles that read `customer.getIsApproved()`.

The cause is that the storage and analytics pieces are moving to named libraries. `AppPreferences` now calls `Hawk.init(context).build()` in its constructor, in place of the unclear `eq0`/`kx` setup. So "price_rule" lives in Hawk, and reading it through `SchedulerHolder.defaultScheduler` probably no longer reaches the same store. `Defaults.EMPTY` is an unclear constant. Kotlin's `CollectionsKt.emptyList()` says the same thing plainly and keeps the fields non-null. `DefaultRegisterRepository` calls `userStorage.setUser(userResponse)`, so this class needs a `setUser` entry point.

I add `setUser` as a one-line delegate to `saveUser` rather than renaming it, because other callers probably still use `saveUser` and both names should do the same work. For price rules I call `Hawk.get` directly instead of adding a wrapper to `AppPreferences`. Hawk is a static store, and it has been initialised by the time any repository holds its `appSession`. For identity, a small `AnalyticsIdentity.identify` takes over from `UserTracking.setUser`. It sets the Firebase user id only when `customerId` is non-null and always sets the "language" user property, so calling it for a null user still makes sense. The approval flag becomes `customer2.isApproved()`. That is probably the generated getter of a Kotlin property named `isApproved`. I still need to confirm it returns a nullable `Boolean`, since the null check stays.

There are edge cases. `emptyList()` is immutable, so any code that mutates these default lists rather than replacing them would throw. That needs a look, although the class itself only reassigns them. `Hawk.get` is generic and is cast to `String`, so a non-string value under "price_rule" would fail the cast. Malformed JSON still makes Gson throw, and the literal null is still rejected by the existing check. `Analytics.firebaseAnalytics` is `lateinit`. `identify` depends on `SkyApplication` setting it at start, so calling it too early would throw. Other files move to the same names as well: Gson's `fromJson` replaces the unclear `d`, and the interceptor and analytics objects are new. Anything else still referencing `UserTracking` or `SchedulerHolder` needs checking.

A test should pin down the following:
- A fresh repository has empty, non-null lists.
- A JSON array stored in Hawk under "price_rule" comes back parsed.
- An empty stored value returns an empty list and is read again on the next call.
- `setUser(null)` removes "user" just as `saveUser(null)` does.
- `setUser` with a user stores it with the session uuid as device id.
- Identity reporting sets the language even when there is no user or customer id.